The storage permission request in TextureModListFragment uses a request-code constant named after reading contacts. It actually asks for external storage read and write access, so the name misleads anyone maintaining the code. The constant's name should describe what it requests, and behaviour should stay the same.

Right now the fragment declares a private static int set to 5 and passes it to ActivityCompat.requestPermissions. That call asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constant is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like a leftover from a copied permission sample. Nothing in the fragment touches contacts, so anyone reading the permission flow would be confused. I'll rename it to say storage and keep the value at 5. Keeping the value means the result handling keeps matching the request without further edits.

Since the constant is private, every use should be inside this class. I still need to check the rest of the file for references, most likely a result callback that compares the request code, and update each one so the file compiles. If other code compares against a bare literal 5, it keeps working, but that deserves a quick look. No new behaviour comes with this rename. A test only needs to confirm that granting storage permission still goes through the same result path as before.